The charging-station model classes annotate their fields with @SerializedName(a = "..."). Gson's SerializedName has no element named `a`, so these classes don't compile against the real Gson annotation. The JSON key mappings for filters, connectors, requests and responses are lost with them. Every field should keep exactly its current JSON key while the annotations become valid for Gson.

In ChargingStationFilters and its nested Connector, each field carries @SerializedName(a = "..."). The JSON keys are deliberate and sometimes differ from the field names. `operators` maps to "operator", `providers` to "provider", `isAvailable` to "showOnlyAvailableChargingStations", and `isPreferredPartner` to "showOnlyChargeNowChargingStations". Gson's annotation declares `value`, not `a`, so the element name is wrong. The fix is to name the element `value` and leave every string untouched. I could use the shorthand @SerializedName("operator"), but spelling out `value =` keeps the edit mechanical and consistent with the sibling classes, where the same rewrite applies.

The same problem runs through ChargingStationNetworkRequest and its Filters, ConnectorFilter and HomeLocation, plus ChargingStationAvailableFilters and ChargingStationNetworkResponse.Station. All of them must change together, or the build still fails. The mixed-case keys such as "FreePoles", "Operator" and "PhoneNumber" must survive exactly. Other annotated models probably need the same look. A useful test round-trips a ChargingStationFilters through Gson and checks the emitted keys. It should include a null isAvailable, which Gson omits by default, and a Connector with its totalCount and availableCount keys.